GestureTrackingController, and many other controllers and views, keep their Rx subscriptions in a project-specific DisposableBag container. We want them all to hold subscriptions in RxJava's standard composite container, so there is one well-understood lifecycle tool across the codebase. Behaviour must stay the same: subscriptions made when the controller starts are still released when it stops, and it can start again afterwards.

Today the controller builds `disposables` as `new DisposableBag(0)`; the meaning of the 0 argument is unclear. When it starts, it registers itself with `gestureDetector`, takes the bag into a local variable, and adds the fullscreen stream and two others to it. The comment there says everything added is released by `clear()` in onStop. Adds also come in indirectly: dispatcher objects hold the bag as an untyped `target` and cast it back. EventDispatcher5's case 10 does `((DisposableBag) this.target).add(...)`. So the type has to change everywhere it is cast, not just in the field, or those casts fail at runtime with a ClassCastException. I'll switch the field, the constructor and the local `bag` to CompositeDisposable. Its `add` and `clear()` match what this code relies on. `clear()` disposes the contents but leaves the container usable, which suits a stop/start cycle. Calling `dispose()` instead would make later adds get disposed straight away.

The same swap goes into the other holders and casting sites across the project. CallbackConsumer2 calls `addItem` with a `BagItem`, which is not a CompositeDisposable method, so that site still needs a look. A test should run start, stop, start again. It should check that the first set of subscriptions is disposed after stop and that the second set is live and receiving events.